In MyMarkerView, the code that builds the marker tooltip stores the log time in two locals named temp and temp2. The text it builds also shows temperature values, so a reader can easily take those names for temperature readings. Please rename them so they clearly mean the raw log time and the trimmed display time. The tooltip text must not change.

When the position is inside dataList, the method takes the DataDetail and reads getLogTime() into temp. It then cuts the last three characters into temp2. Every branch appends temp2 as the first line of the marker text. That covers the hum branch and the outer branch, each with an error case and a normal value case. The rest of that text starts with the R.string.prob_para_tem label, so "temp" reads like temperature. That is confusing, since the variable holds a timestamp. I will name the raw string logTime, after its getter, and the trimmed one time, because that is what is shown.

This is purely a rename. The substring bounds stay at zero to length minus three, and the strings that are built are the same. I have to replace every use of temp2 in all four branches so that none still points to the old name. The code only compiles if that is done. I should also check that no other local in this scope is already called time or logTime, which would clash. There is no change in behaviour to test. At most, an existing test of the marker text for one error case and one normal case should still pass unchanged.